The profile screen's video list and its delete flow misbehave. Pulling to refresh, or deleting a video, empties the list but leaves the on-screen list showing stale rows until the reload arrives, which can crash or show wrong items. If the user leaves the profile before a network reply comes back, the reply handlers crash because the fragment is no longer attached. Worse, when the video host rejects a delete, the app still removes the video's record from our backend, so the record is gone while the video itself remains. Deleting should only remove the record once the host confirms.

Today there are two places in the fragment that call VideoList.clear() and then go straight to _Video_load(): the success branch for the "n" tag after a delete, and the swipe-to-refresh handler. Neither tells recyclerview1's adapter that its backing list just shrank to nothing. Until the reload lands, the RecyclerView still believes it has the old item count, so any layout pass or scroll in that window binds positions that no longer exist in the list. I want to notify the adapter right after each clear so the view agrees with the data at every moment. In the refresh handler the adapter may never have been attached yet, since a refresh can come before the first load, so I guard that call against a null adapter. The delete path only runs from an existing list item, so the adapter is probably present there, though that is worth a second look.

The second problem is lifetime. A handler posted to the main looper inflates a toast layout through getActivity().getLayoutInflater(), and the Bunny delete callbacks call getActivity().runOnUiThread and getContext(). OkHttp and the posted runnable both outlive the fragment's attachment, so if the user switches tabs or backs out, getActivity() returns null and these throw. For the posted toast the simplest correct thing is to bail out when there is no activity, because a toast for a screen the user left has no value. For the delete callbacks I capture the activity in a final local before enqueueing and use that inside onFailure and onResponse, with its application context for the messages. I prefer that to a null check there because the outcome of a delete is still worth reporting even after navigation, and the captured reference lets the callback reach the UI thread regardless.

The third issue is a logic bug rather than a crash: onResponse fires for any HTTP reply, including error statuses, and the current code calls _deletevideoserver for the row's id unconditionally. So a rejected delete at the host still wipes our record. I gate that call and the "Loading.." message on response.isSuccessful(), and show the same failure message onFailure uses otherwise. That keeps the host and our record in step: the record goes only when the video is actually gone.

Edge cases: the captured activity could itself be null if the click somehow happened after detachment, which I consider unlikely since the delete is triggered from a visible list item. _deletevideoserver reading _data at _position also relies on the list not having changed underneath; I'm not altering that here.

For tests, the fragment is hard to start under Robolectric because its own request throws uncaught, so the home test keeps the profile tab out. What a test should pin down is that a non-successful delete response never reaches the record deletion, that a reply arriving after the fragment detaches does not crash, and that clearing and refreshing the list leaves the adapter count at zero rather than stale.